The mod's namespace, "ebics-tiers", is typed out by hand wherever an identifier is built: the creative tab key, item registration, components, smithing slot textures and attribute modifier ids. All of these should come from one source of truth, so a typo or a later rename cannot leave registrations out of sync.

Right now ModItems builds ITEM_GROUP_KEY and every registered item id with class_2960.method_60655("ebics-tiers", ...). The same literal shows up in several other places. ModComponents uses it for GEAR_TIER. RerollSmithingTemplateItem uses it for its empty-slot texture ids. AttributeApplicator uses it for modifier ids and also in an equality check that decides whether an existing modifier belongs to us. If any one of these drifted, the mod would split across namespaces. The ownership check in AttributeApplicator would then quietly stop matching its own modifiers.

I'll use EbicsTiersMod.MOD_ID everywhere. The code already refers to the main mod class, and referencing its constant beats adding a new holder class. The files that don't import it yet, RerollSmithingTemplateItem and AttributeApplicator, need the import. ModComponents uses the constant too, and it probably still needs a check that it resolves there. The translation keys like "item.ebics-tiers.reroll_template..." stay string literals for now.

The constant must hold exactly "ebics-tiers". Otherwise saved items, modifier ids and asset paths would all break. A test should assert that the registered ids (the tab, an item, gear_tier) and a generated tier_*_slot* modifier id still use the "ebics-tiers" namespace.